The trip screen calls provider accessors that the nearby-provider model no longer offers under those names, so hiding the destination button and picking the provider's car icon break. These should work again against the model as it stands now.

Right now, for each nearby provider whose version matches the current provider, the fragment hides insertDestinationButton when getAddressField() returns 0. Later, it takes the icon file name as the text after the last "/" in getIconUrl(), and the last matching provider wins. The model's accessors now go by other names. The value that acts as the address-field flag is read through getYear(), and the icon URL through getDestination(). Other callers across the app, such as the place adapter, the provider dialog and booking details, are moving to the renamed getters too. I will point both call sites at the new getters rather than adding old-named aliases back to the model. That keeps one set of names, though the new names are unclear for what they hold. The inline comments still describe the address-field flag and the icon URL, so I will leave them as they are.

The behaviour has to stay the same. Hiding happens only on an exact version match with a value of 0. If there is no "/", lastIndexOf returns -1, so the whole string becomes the icon name. A null value still throws inside the try block and is caught and printed. A test should check that a provider with the same version and a zero value hides the button, and that a URL ending in "car_x.png" gives "car_x.png".